The builder overloads on UserRootInfoList that take a builder for a phone record are typed against PhoneRecord.PhoneBuilder. This does not match the builder type that phone records use elsewhere, so callers cannot pass a record builder directly. The overloads should accept the record's own builder type. The store model code that calls these APIs should compile against consistent, generated-style method names.

Right now the three overloads on UserRootInfoList.Builder, setUserRootInfoList(int, …), addUserRootInfoList(…) and addUserRootInfoList(int, …), declare their parameter as PhoneRecord.PhoneBuilder. Each one only calls copyOnWrite(), then builderForValue.build(), and hands the result to the instance. The body does not care about the name of the parameter type. The problem is only the declared type. It should be PhoneRecord.PhoneRecordBuilder, the builder that PhoneRecord's toBuilder() probably returns. So I retype the parameters and leave the bodies alone.

This goes together with renaming the callers. In RootDeterminationStoreModelProd, the suffixed calls setPhone2, setAcceptTime2 and setSuccessRequestToRemoteDb2 become the plain accessor names, and setUserRootInfo and addUserRootInfo become setUserRootInfoList and addUserRootInfoList. The PhoneVerificationApi methods become sendCode, saveAcceptTime and saveRemoteDbStatus. The interface, PhoneRecord and any other implementers still need a look so they match. A test should add and set entries through the builder overloads and check that the stored records match. It should also check that applyUserRootInfo adds no duplicate when the phone already exists.